When creating search-result annotations for a range fails partway with an error other than the layer being destroyed, the annotations already made for earlier items are lost track of. They stay on the reader view and are never cleaned up when the search results are removed. Annotations created before a failure should still be removable like any others.

Right now the method builds a local map from SearchResultItem to ReaderViewAnnotation inside the try block. It stores that map in agent.annotationsByRange under RangeKey(resultStart, resultEnd) only after every item succeeds. If createAnnotation, setOptions or anything else throws a generic Exception midway, the catch just skips. The annotations already created remain on the layer, and itemByAnnotation still holds entries for those whose setOptions returned. But the range is never recorded, so removeAnnotations presumably has nothing to look up and cannot destroy them. I still need to check that removeAnnotations walks annotationsByRange.

My fix is to hoist the map above the try, so the catch can see it, and record it for the range there as well. I also move the map insertion to right after createAnnotation returns. That way an annotation whose setOptions fails is still tracked. Otherwise it would leak, since it already exists on the layer. I considered destroying the partial annotations in the catch, but keeping them matches how successful ranges are handled and leaves cleanup to one place. The destroyed-layer catch stays as it is, since there is nothing to clean up on a dead layer. A test should make createAnnotation or setOptions throw on a later item. It should then check that removeAnnotations destroys the earlier annotations, including the one whose options failed.